The class in app.listeners called AuthCallbackHandler has a misleading name. It does no authentication work. It handles the main toolbar's cart menu item and names the login screen's tabs. The name should say what the class actually does, so readers of MainActivity and LoginAndRegisterActivity aren't misled.

The class's doc comment says it serves as the main toolbar's menu listener, where the cart item loads the basket and then opens it or reports it empty. It also serves as the tab configuration strategy on the login screen, naming page 0 login and page 1 register. It implements both Toolbar.OnMenuItemClickListener and TabLayoutMediator.TabConfigurationStrategy and stores a single target object. Nothing in it is an auth callback, so a reader looking for login logic would be sent the wrong way. I'll rename it to CartMenuAndLoginTabsHandler. The name is long, but it states both roles. Splitting it into two classes would be a larger structural change than this needs.

The class's behavior doesn't change. Only the class name and constructor change. Every user has to follow: the TabLayoutMediator construction in LoginAndRegisterActivity and toolbar.setOnMenuItemClickListener in MainActivity, plus their imports. I still need to search the project for any other references, including reflection or ProGuard rules. A compile is the main check. A smoke test should confirm that the tabs still read login/register and that the cart menu still opens the basket.